A search link from the H5 shop site, such as one to goods_search_result with a keyword, should open the app's native product search results and list the matching products. The result should be the same as searching for that keyword inside the app. Today the app has no test showing that a search URL from the web ends on that native results screen with the right products. Web pages and shared links rely on this route.

The search screen tests already start SearchProductResultActivity from an in-app search and check that searching "Pardo" lists exactly three products in one order: "Pardo 圆领T恤", "Pardo 跑步鞋", "Pardo 篮球鞋". None of the other six stub products should appear. The gap is the entry from the web. Nav should take the H5 URL with keyword=Pardo and start SearchProductResultActivity. The activity's isFromNav() branch then has to read the keyword from the URL rather than from in-app extras. I probably still need to check how that branch fills in the keyword, and whether Nav has a route for goods_search_result.

I am not writing a separate unit test for the parser. I want one screen test that goes all the way from the URL to the list. First it asserts that Nav.from(context).open(url) returns true. Then it takes the next started intent from the application's shadow, builds the activity with that intent, and waits until fragment 0's adapter has items. It then asserts the same three names as the in-app search. That pins down that the URL route and the in-app route give the same results. The test needs an import for com.fenvolin.nav.Nav. A Nav-level test that maps each H5 path to its activity can cover the routing table separately.